The reader's theme constant for theme id 0 in ThemeTools is misspelled "While" instead of "White". The color resources it maps to are already named read_theme_white and read_theme_white_font, so the misspelling makes the code misleading and easy to misread. This happens wherever the constant is used: the background and image helpers, the switch statements, themeExists, the default in ReadSettingManager.getReadTheme, and the theme switching in ReadActivity. The constant should carry the correct name everywhere it is used. Theme id 0 and every theme behavior must stay exactly as they are today.

Today ThemeTools declares the id 0 constant as "While", next to YELLOW1, YELLOW2, Green and Black. Every place that means the white theme goes through that name. That includes the background setter, which uses ReadSettingManager's custom color for it, and the image setter, which wraps that color in a ColorDrawable. It also includes the bitmap switch, which erases with read_theme_white, and the resource-id and font-color switches. Finally it includes themeExists, which accepts exactly the five ids. A comment about the "While theme" repeats the typo. Nothing here is a logic error. The name is simply a misspelling that clashes with the resource names it selects.

I am renaming the constant itself rather than adding a correctly spelled alias next to it. An alias would leave two names for the same id and keep the typo alive. Because it is a public static final int, callers in other files break at compile time until they are updated. That means ReadSettingManager.getReadTheme, which uses it as the default preference value, and the two changeTheme calls in ReadActivity. Probably the rest of the project should be searched for any other references too, since the compiler will catch them anyway. The value stays 0, so themes already saved in preferences keep resolving to the same theme, and no migration is needed. The neighbouring constants mix casing styles ("Green", "Black" next to "YELLOW1"). I am leaving that alone to keep the change focused.

There is no behavior change to pin down beyond the obvious. A small test could assert that ThemeTools.White equals 0 and that themeExists(ThemeTools.White) is true. It could also check that getReadTheme returns White when nothing has been saved.